On 我的, the 查看原因 dialog for blocked sync changes tells the user 可以导出本机数据留存, yet both of its buttons are 知道了, so there is nothing in the dialog that leads to the export. One of them should open 导出数据 after closing the dialog. That way the advice in the text can be acted on directly, while the changes stay stuck on this device.

The sync-failure reasons dialog uses TaskLauncher for one of its closing buttons. With kind 0 (the reasons) it renders "知道了" and only sets the dialog state back to null. With any other kind (the logout warnings) it renders "取消". The dialog probably has its own 知道了 confirm already, so the reasons end up with two identical dismiss buttons. The text also points to an export it gives no way to reach. I'll make kind 0 render "导出数据". It should still clear the state first, so the dialog doesn't stay over the new page, and then call controller.operationQueue.navigate(ExportTarget.INSTANCE). The logout branch keeps "取消" and only closes. I'm changing this button rather than adding a third one because it is the redundant one, and changing it keeps the layout the same. The doc comment needs to say that kind 0 now also navigates.

For the test I sign in, merge four timelines, and wait for timelineSyncer.statusFlow to report blockedChanges == 1. Then I open 我的, click 查看原因, and check that the dialog section contains both [知道了] and [导出数据]. After clicking 导出数据 I wait for the export page's 生成 ZIP text and assert that no "dialog:" is left in the tree.